The registration flow drives the login screen through loading calls that don't match the preloader contract that the authorization screen and its view interface use. Registration should show and hide the same preloader as the rest of the sign-in screen, so both presenters talk to the view the same way and the view exposes one consistent set of progress methods.

RegistrationPresenter today calls startLoading() on the LoginStateView before launching the registration work. It calls stopLoading() once the result comes back, on both the success and failure paths. On success it also calls setButtonState with named arguments, or setFieldError(email, false) when the view isn't enabled or the email isn't registered. AuthorizationPresenter is moving to showPreloader(0) and hidePreloader(0) against a view contract where AuthorizationView extends LoginStateView. Registration therefore has to use the same pair, or the shared view keeps two progress mechanisms. I'll swap startLoading for showPreloader(0) and both stopLoading calls for hidePreloader(0). I'll pass 0 as the authorization presenter does rather than invent another id.

The setButtonState call becomes positional (true, false). That is probably because the parameter names in the interface declaration no longer match isEnabled/hasChanges, which I still need to check in LoginStateView. I need to confirm LoginStateView declares showPreloader and hidePreloader, and that implementers no longer rely on startLoading or stopLoading. Tests should pin that showPreloader(0) fires before the launch. They should also check that hidePreloader(0) fires exactly once on success and on failure, and that on failure it comes before showMessage, with the failure tracking event still sent.